The list of posts currently in closing lives on the shared `pendientes` state under several different names: `puestosEnCierre`, `puestosCierre`, `closingStationIds`, `puestosFilter` and `allowedPosIds`. Each report and screen reads its own name. This makes the "--EN CIERRE--" filtering hard to follow and easy to get out of step. They should all read one consistently named value.

In the cash-closing report, choosing "--EN CIERRE--" builds `puestoClause` from `pendientes.puestosEnCierre`. If that list is non-empty, it is pasted unquoted into `c.PUESTO IN (...)`. If it is empty, the clause stays "1", so every post is listed. Other screens do the same thing with other field names for what is probably the same list. I am settling on `closingPuestoIds` as the single field. Keeping one of the Spanish names would still leave a mix next to English names such as `deviceModel` and `userRestrictions`, which the related renames use.

I only change the field reference here. The empty check, the unquoted IN list and the "1" fallback stay as they are. The other readers need the same rename, and so does wherever the value is assigned. That writer still needs a look, so the field is filled once and every screen sees the same contents. A test should check that "--EN CIERRE--" with an empty list leaves `puestoClause` as "1", and that a non-empty list produces `c.PUESTO IN (` followed by the raw list.